The click handler for removing items from the cart builds its barcode request through Java-style setters and a getter on the activity. It also casts the payload to a list of plain strings. Removal should send the cart's barcode item type and use Kotlin property access, so the call matches the request and activity types.

In branch 1 of ClickHandler, the target is cast to ZenvaVelCartActivity and a BarcodeRequest is built. The device ID is set through setDeviceId, and the barcodes through setCartItemBarcodes using data cast to ArrayList<String>. The request is then passed to getViewModel().removeItemsCart. The trouble is the element type. The request probably expects the cart's barcode item type, CartItemBarcode, so an unchecked cast to strings has the wrong type parameter. That mismatch only shows up later, when an element is read.

I am switching to Kotlin property syntax: deviceId, cartItemBarcodes and activity.viewModel. I am casting data to ArrayList<CartItemBarcode> and importing that type. I still need to confirm that BarcodeRequest exposes these as mutable properties and that the activity has a viewModel property. Whoever supplies data for kind 1 must pass CartItemBarcode elements. A test should check that removeItemsCart receives the device ID and the same barcode objects.